In GenericDAO, one read method still closes its connection with its own inline try/catch block, while the find methods share a single close helper. The close logic should live in one place and be used the same way everywhere, so future fixes to it apply to every caller.

Right now the read method that builds a PreparedStatement from sqlCommand and calls readData closes its connection in a finally block. It does this with its own try/catch: a null check, conn.close(), and an ignored SQLException. Further down, the find path already calls a private static closeConnection(Connection) that does exactly the same thing, and its comment describes it as closing a connection "that a find has opened". So the same logic appears twice.

I'll make that finally block call closeConnection, and move the helper up so it sits right after the first method that uses it. Because it now serves reads too, its comment should say a read has opened the connection. Behaviour stays identical: a null connection is skipped and close failures are still swallowed. The finds' calls to closeConnection are unchanged, so the only test worth having is one that confirms reads still release the connection and don't propagate close errors.